Sharing a folder's video from the folders list, or a song from the audio list, hands the receiving app a bare file path. Other apps usually cannot open it, so the share fails. The share should give the receiving app something it is allowed to read, so the chosen file actually arrives.

Today shareFile in FoldersFrag builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse of the folder row's path, which is the path of its first video. That yields a plain path or file URI. The receiving app has no permission to read it, and on newer Android a file URI crossing apps is rejected outright. The fix is to wrap the file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I apply the same to AudioFrag's share case. This only works if a provider with that authority is declared in the manifest and its paths XML covers the storage locations the media lives in. I still need to check both, because getUriForFile throws for a path outside the configured roots.

A test should check four things: the stream's scheme is "content", the grant flag is set, and a query through the content resolver reports the original file's display name and size. While in this file, I also close the cursor after the video-loading loop, which currently leaks it.